Two UI tests repeat the same steps to pick an account from the order form's account list and wait for the form to be rebuilt: the choose-account test and the quote-detail test. Any change to that flow has to be made in both places. The flow should live once in the shared test session helper so the tests stay short and consistent.

In clsChooseAccountTest, the test clicks tvFormOrderAccCode and waits up to 10000 ms for llAccountEditData to show 2 rows. It then clicks the row whose tv1 reads "ACC001" and waits until fr_container holds a frFormOrderData that is not the old form. Last, it casts that fragment to get form1. clsQuoteDetailTest runs the same steps except the cast, and also differs in how it stores the old fragment. clsTestSession already holds the shared steps, for example PlaceOrder and a method that returns the current frFormOrderData. So the picking flow belongs there too, as a method that takes the account code and returns the rebuilt form.

The helper reads the old fragment before it clicks. Reading it afterwards could return the new form, and the "not the old form" check would then be wrong. Inside the helper, each wait goes through Check with a message such as "no account list" or "order form not rebuilt" in place of a bare assertTrue, which should make failures easier to read. The test's own checks stay as they are: the account code text, iFormType == 1, and "Max: 44 Lot" on the returned form1.